In the shop goods list, choosing the hot/popular sort after sorting by price still sends the old price sort with the request, so the order comes out wrong. Load-more also stops working after the second page, because any appended page marks the list as finished. Both should behave correctly.

Two things are wrong in ShopGoodsFragment. The hits-sort click handler resets the arrow icon, page, pageSize and IsHits, but never touches sort. So after a price click sets sort to a price value such as 2, the hits request still carries it. I reset sort to 0 in that branch, alongside page = 1 and IsHits = 1. The existing handling of order, which is sent and then flipped, stays as it is.

In the load-more path, any non-null getData() is appended, and then finishLoadMoreWithNoMoreData() is called straight after finishLoadMore(). That ends paging after one extra page, and only a refresh turns it back on. I drop that call. I also widen the else branch to treat an empty list like null, so the "没有更多数据" toast and the no-more-data state happen only when a page actually comes back empty. HotCategoryActivity has the same pattern and gets the same fix. A test should show that paging past the second page keeps appending, that an empty page ends it, and that a hits click after a price click sends sort 0.